The app leaves file connections open on the phone. Listing the pictures for upload, reading a file's size, scanning a folder, and probing the camera path all open connections that stay open. On real handsets the number of open connections is limited, so browsing or caching soon fails. Every connection should be released once its work is done, including when a folder is missing or a file is skipped.

Three related problems should also be fixed:
- File reads should return the whole file, not only the first chunk.
- The cached-directory size total should not count writes twice or count writes that never happened.
- A failed folder creation should not report success.

Many methods in FileIOController open a FileConnection through Connector.open and return without closing it.
- The size getter opens the file, reads fileSize and returns.
- The folder listing loop never closes its connection.
- traverseAndLoadAllFiles opens the directory and then one connection per entry. The skipped-extension path uses `continue` and leaves the entry open, and the normal path does too.
- The phone-memory path probe reassigns `fc` without closing the one it held.

On a handset these connections pile up until opens start to fail. The fix is to call close where each connection's use ends. For the skipped entry, that means closing before the `continue`.

In traverseAndLoadAllFiles the directory connection is declared inside the try. I move the declaration out and set it to null, so the catch can close it when a later step throws. One example is a folder that does not exist. For `fc` in the path probe, I close the old one before reopening it. I also close it once at the end in its own try with an empty catch, so that a failing close cannot undo the path setup. I prefer closing at each exit over wrapping everything in finally. Some exits are `continue` statements inside loops, and the existing catch blocks already have their own flow.

The read path has a bug of the same kind. It opens an InputStream, calls `is.read(fileData, 0, length)` once and never closes the stream. A single read may return fewer bytes than requested, so the rest of the buffer stays zero. I wrap the stream in a DataInputStream and use readFully, which fills the buffer or throws, and then I close the stream.

On the write path, totalMyzenDirSize is currently increased outside the branch that actually writes. It is also increased even when the total has not been computed yet. When the total is uncomputed, probably marked by a negative value, getDirectorySize will count the new file itself. So I increase the total only after a successful write and only when it is zero or more. This keeps the cache-size accounting from drifting.

The parent-directory loop sets isSucc to true on every pass, even when nothing was created. That makes the caller retry a write that will fail again. It should only report success when mkdir was actually called.

The tests should pin down the connection count. They can get MicroEmulator's list of open connections by briefly opening and closing one connection, then recording the list's size. One test browses to the picture upload screen and checks that the count returns to its starting value. The cache test first creates the community folder so the path that lists it runs. It then writes enough files to evict the oldest ones, and checks that the eviction still works and that no listing connection is left open. The remaining callers in the class should still be checked for other opens that never close.